Several screens (product detail, photos, review, fullscreen video) each repeat the same Realm query to look up a stored product by its "productId". The cart and the product service also repeat a raw begin-write-commit save. The lookup and the save should each live in one shared place, so that all callers behave the same and later fixes only need to be made once.

In BaseProductDetailActivity, onCreate reads "productId" from the intent and runs Realm.Q().where(Product.class).b("id", productId).d(). If that returns a product, it calls showProduct with it. Otherwise it falls through to the else branch, which probably fetches the product. CommonShowPhotoActivity, CommonCreateReviewListActivity and VideoFullscreenActivity use the same chained query word for word. The short method names b and d are unclear on their own, and copying them at every call site is what makes the lookup fragile. CatalogUtils already gathers the store helpers, so I am routing the lookup through CatalogUtils.findProductById(Realm.Q(), productId). The caller still passes in the Realm instance, and the null branch stays unchanged. Whether that helper already exists or still needs adding is something I have to check in CatalogUtils.

The same reasoning applies to saving. CartManager.save and ProductService each open a transaction, call P, and commit with g. CatalogUtils.saveInTransaction is currently private, so it has to become public with @JvmStatic so Java code can call it. It also checks realm.G() before writing, and I need to see what that check does. ProductService will call CatalogUtils.saveProduct, which I still need to confirm exists. A test should check that a stored id returns the product, that a missing or null id returns null, and that a saved record can be read back.